The first-run test covers accepting the privacy notice but not refusing it. A user who declines must see the app close with no screen started after it, and nothing remembered, so the notice shows again on the next start. Without a test, this rule could break unnoticed.

firstRunShowsPrivacyNoticeThenGuide launches SplashActivity, checks that the privacy dialog is showing, and follows the accept path through to the guide. The refuse path has no test. I want to cover it in the same test rather than in a separate one. The key point is that a refusal must not persist consent, and the natural way to show that is to launch a second time in the same test and see the notice come back. A separate test would start from clean state and could not prove this.

So the test first launches the splash, clicks tv_cancel in the latest dialog, and idles. It asserts that the activity is finishing and that peekNextStartedActivity on the application shadow returns null, meaning no guide or main screen was opened. The existing second launch, which asserts the notice is showing again, then doubles as the check that no consent was stored. The accept flow after that stays as it is.